When chat-message notifications from two different senders are showing, tapping the older one opens the chat of the newest sender instead of its own. Each message notification should open the chat of the person who sent it, whatever arrives after it.

In NotificationResultReceiver, each message notification's content intent carries the sender's FoundUser in the "extra_message_view_model" extra. But the PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so every sender shares one. Each new notification overwrites the extras, and every earlier notification ends up pointing at the latest user. Using FLAG_CANCEL_CURRENT would not help: it would just make the older notifications' intents dead. The sender's userId is already at hand and is probably what the notification is posted under, so I can use it as the request code. That gives one PendingIntent per sender. A repeat message from the same sender still updates that sender's own intent through FLAG_UPDATE_CURRENT, which is the behaviour I want.

A test should post notifications from two senders and check that the earlier one's contentIntent still carries the first sender's userId in the extra.